The restart lambda for the message bubble card does not line up with the `MessageBubble` signature. It hands over its content slot as a `ComposableLambdaImpl` where a `Function2` composable slot is expected. The call must compile and resolve to the right method, so recomposition of the card works again.

Today `ReceiveMessageCardComposable.invoke` reads its captured fields into locals and calls `ReceiveMessageCardKt.MessageBubble`. It passes the title, the padding, the content lambda as a `ComposableLambdaImpl`, then the modifier, the three colours, the enabled flag, the composer and the two flag words. The content parameter of `MessageBubble` is a composable function slot, which is a `Function2` at the JVM level. Handing it the concrete lambda class probably does not match the declared parameter type. The Kotlin side is also getting an explicit `@JvmName("MessageBubble")`, so Java keeps calling that exact name.

The smallest fix is to cast the content to `Function2` at the call site. I prefer that over changing the field's declared type, because the lambda is probably still built as a `ComposableLambdaImpl` elsewhere. Other restart lambdas are getting the same cast: `PotBet`, `LinkButton`, `ToolboxItemCard`, and `Function3` for `FlucUpFrame`. Argument order and flags stay as they are. A test should recompose the card and check that the content slot renders and the call reaches `MessageBubble`.